The test's setup only works on one developer's Windows machine. It has a hard-wired Hibernate config path, properties directory and database user (REALM_DEMO). Anyone with a different checkout location or schema has to edit the source before they can run it. The values should be supplied at run time, and the current values should stay as defaults so nothing breaks for existing setups.

Right now before() passes a literal d:/WORKSPACES/... path to CmdHome.setCmdHome and overwrites JALDEFEN_HOME with another literal path. Because of that overwrite, a JALDEFEN_HOME passed with -D on the command line is silently discarded. The job test also sets JobKey.DBUSER to the fixed string REALM_DEMO. I'll read each value through System.getProperty with the existing literal as the fallback, using PM_HIBER_CFG, JALDEFEN_HOME and DBUSER as the keys. Reading JALDEFEN_HOME and writing it back is deliberate: it keeps a caller-supplied value and fills in the old default otherwise. I'm using JVM properties rather than environment variables or a config file because -D flags are easy to pass from an IDE or build tool and need no new files.

The sibling tests PMTest and ExtDBTest get the same treatment, so DBUSER means the same thing everywhere. PMTest also reads REALM, and ExtDBTest reads its connection settings the same way. A quick check: run the test with no properties set and it should behave exactly as before; run it with -DDBUSER and -DPM_HIBER_CFG and it should use those values.